The company info edit screen no longer builds against the current common library. The library's image-loading request class, the field names on the location object, and the way request handlers take their session-expired listener have all been renamed, and this activity still uses the old names. I want the screen brought in line with the current library API, keeping its behaviour: the logo still displays and force-reloads, coordinates are still submitted as longitude and latitude, and each handler still reacts to a session error the same way. Until then the app can't be built.

Right now ComInfoEditActivity builds its logo requests with ImageTask, passing the photo URL from Config.getPhotoUrl, the logoImg view and a byte flag of 0. The reload path hands that request to ImageLoaderManager.deleteAndReload, and the plain display path hands it to displayImage. When the company info is assembled for submission, it reads location.lon and location.lat into setLon and setLat. In initViews, four handlers get their session-error callbacks through setErrorListener: comInfoHandler, updateHandler, logoUploadHandler and comStateHandler. The other screens that use the same library are being moved to ImageLoadRequest, to setSessionErrorListener, and in one case to a renamed upload call. So the library has settled on new names, and this file is one of the callers still using the old ones.

The fix is a straight rename at each call site, with arguments and surrounding logic left alone. ImageLoadRequest takes the same three arguments in the other callers, so I keep the URL, the view and the (byte) 0 flag exactly as they are. The manager methods deleteAndReload and displayImage keep their names. I'm not adding a local adapter or a deprecated alias in the library to keep the old names alive. The other callers are moving to the new names directly, and a shim would only leave two spellings of the same thing around.

The listener rename needs the most care. If the library still has some general setErrorListener with different meaning, the old calls might still compile but attach the callback to the wrong event. I need to check that before trusting a clean build. Each handler must keep its current pairing: ComInfoEditSubmitHandler on comInfoHandler, SessionErrorCallback on updateHandler, ComInfoEditDraftHandler on logoUploadHandler and ComInfoEditRefreshHandler on comStateHandler. The odd-looking pairings are unclear to me, but changing them is outside this task. licenseUploadHandler and logoTimeHandler have no listener set today, and I leave them that way.

For the location fields, I map longitude to setLon and latitude to setLat. A swap there would still compile but would silently corrupt the saved address coordinates. I also need to check whether the location object can be null at that point. The current code reads it directly, and the rename doesn't change that.

To verify, the module has to compile against the current library. A test or manual check should confirm three things. First, the logo shows on open and refreshes after upload. Second, a submitted company record carries longitude in lon and latitude in lat. Third, an expired session on each of the four handlers fires the same callback it does today. The remaining callers of the old names across the project also still need a look.